The search bar's autocomplete adapter has no way to take a new set of suggested lines when the user switches region, so the search view cannot show the current region's lines. It also still leans on an older text-normalizing helper and a separate click-listener class, which no longer line up with the rest of the search code now being wired to it. I want the adapter to accept a region's lines as its full suggestion set, to rank and highlight them as before, and to report a tapped suggestion through its existing selection callback.

Right now the adapter holds `allItems` and `filter(query, limit)` ranks them: key-prefix first, then first/second prefix, then substrings. A null or blank query lists everything in its original order. Yet nothing outside the class can replace `allItems`. The search view is switching to this adapter and keeps it as a single field, so the only fix that fits is a public method that clears `allItems` and refills it from a list of `SearchKey`. I want this method to swap the data only and not filter, so the caller decides when to run `filter` with the right limit, probably `emptyQueryLimit` for an empty query. The method does not call `notifyDataSetChanged`, so a caller that updates the set without then running `filter` will keep showing stale rows. I need to check that every call site follows the update with a filter.

Normalization moves to `TextNormalizer.normalize`, which takes a nullable string. That keeps the null-query path intact: a null query still gives a null normalized query. The two spots in bind that build lowercased, normalized display text must use the same call, because the span offsets rely on that text lining up character for character with the display string. The key-prefix tier should test `first` where it tested `line`. I take that to mean `SearchKey` now exposes `first` in that role, but I still need to look at `SearchKey` to confirm it. The comment about the other tiers not checking line will then read a little stale.

For clicks I'm replacing the `SuggestionClickListener(1, item, this)` object with an inline `View.OnClickListener` that calls `onItemSelected` with the row's item. The adapter already has that callback, and the separate class with its unexplained `1` argument only adds a dependency. The listener is still rebuilt on every bind, so it captures the current item. While the loading text shows, the item is null and a tap must do nothing. The label lookup gets a non-null assertion so a missing `R.id.linha` fails right away instead of later.

Tests should cover several cases. After replacing the data, `filter(null, limit)` must return every item in its original order, capped by the limit. A query must put key-prefix matches with a non-null `first` ahead of substring matches. Accented or mixed-case queries must bold the right range. A tap on a row with an item must invoke `onItemSelected` exactly once with that item, and a tap on the loading row must invoke nothing.